Several classes build leftover logging parameter arrays and counters that nothing reads, for example a release-duration value in the media player's release(). This is dead work on hot and cleanup paths and confuses readers. The cleanup should remove it without changing behaviour.

In release() I record System.currentTimeMillis() into start at entry. At the end of the try block I compute the elapsed time into a one-element Object[] args that no code ever reads. The log call it was meant to feed is gone, so this is pure overhead. The same pattern appears across the streaming code: ChunkLoader, Chunk, SmoothStreamingHelper, ChunkCache, MP4Manifest, CacheFeeder, SmoothNativePlayer and CacheCleaner. There, unused parameter arrays and CacheCleaner's cleanedCount exist only to fill messages that are never emitted.

I prefer deleting them over restoring real logging. There is no agreed message to restore, and adding log output would change behaviour. The values are computed inline with no side effects, so they can go without harm. The state transitions, the error handling in release(), and the free or remove calls all stay as they are. The StringBuilder in release() is also discarded, but it is outside this cleanup's scope, so I leave it. A test should confirm that release() still ends in PlayerState.END and that cache eviction still frees entries.